The bottom-sheet helpers (the value slider, list height, tile rows and labeled tiles) are called with different argument names in every sheet, so the sheets no longer agree with one another or with the shared components. The call sites need to use one consistent naming so the app builds and the sheets read alike. The effect intensity slider should also default to full intensity, as the filter intensity slider already does, instead of taking a step value.

In the effect sheet, the list height comes from sheetListHeight, called with maxHeight and, when a clip is selected, a chromeReserve of 76.dp that leaves room for the intensity slider. The ValueSlider call uses idBase, hapticsEnabled, onValueChange and onChangeEnded. The filter, transition and animation sheets each use their own names for the same things (identifier, sliderId, id, label, display, valueText, onGestureEnd, onRelease and others). I am settling every sheet on name, title, value, range, defaultValue, format, haptics, onChange and onEnd. For the height helper the names become most and others. The 200.dp and 76.dp values and the clipId == null branch stay as they are, so only the names change there.

The effect slider passes step = 1.0 over a range of 0.0..1.0. That looks odd: if step means an increment, it would only allow the two ends of the range. The filter slider passes a neutral value of 1.0 instead. I am giving the effect slider defaultValue = 1.0, because picking a tile gives a clip no effect, which matches full intensity. The percent format and the setEffect edit stay unchanged. The other sheets need the same renames, and FilterSheet and AnimationSheet should call stringForKey(context, …) rather than using it as an extension. A test should check that resetting the effect slider returns it to 100 percent, and that dragging still sends live edits followed by endDragging.